The factory that builds RichMediaSupportCenterImpl is typed against the single-letter interfaces `e` and `a` from the `sdk.pendo.io` packages, not against the dependency-injection framework. It declares itself as an `e<RichMediaSupportCenterImpl>` and holds its fourteen dependencies as `a<...>`. That makes it hard to read and ties it to a package that has nothing to do with DI. It should be an ordinary Dagger factory over standard providers, matching the other generated factories that are moving off their own odd types. Construction behaviour must stay exactly the same.

Right now `RichMediaSupportCenterImpl_Factory` implements `e<RichMediaSupportCenterImpl>` from `sdk.pendo.io.Kh`. Every held dependency is an `a<T>` from `sdk.pendo.io.Pj`. Those types appear in the fourteen final fields, in the constructor and in the static `create`. According to its comment, `get()` fetches every dependency again and builds a new support center each time. `newInstance` takes ready values and never touches the held sources. The structure is a normal generated factory. Only the framework types are unclear, and it is not obvious why they point into that package.

The problem is that the factory's contract lives in the wrong place. Anything that wires this factory into a component has to speak in terms of `e` and `a`. Anyone reading it has to guess that `a` means "provider" and `e` means "factory". The sibling factories (`ChannelViewModel_Factory`, `ThreadViewModel_Factory` and `ThreadsListItemFactoryImpl_Factory`) are moving from `rf.e_2`/`rf.i_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. This file should end up on the real Dagger types too.

I mean to make the class implement `dagger.internal.Factory<RichMediaSupportCenterImpl>` and to type every field and parameter as `Provider<T>`. For `Provider` I'll import `javax.inject.Provider`, not `dagger.internal.Provider` as the siblings do. The code that calls `create` probably hands over `javax.inject` providers, but that still needs a look before I settle it.

The rename has to reach every place the type appears: the fourteen fields, the constructor, `create`, and the field comment on `dialpadThemeProvider`, which names `a<DialpadThemeProvider>` directly. `newInstance` takes plain values and keeps its signature. Parameter names, their order and the `create` body stay as they are, so positional wiring is unaffected.

The `sdk.pendo.io.wk.M` import stays, because `dataProvider` really holds values of type `M`. Only its wrapper changes. I won't try to rename `M`, since what it stands for is unclear and it is part of the constructor's real signature.

The main edge case is anything outside this file that still names `e` or `a` when it refers to this factory. That includes a component, a module, or a test that builds the factory with fake providers. Those places need to switch to `Provider` at the same time, or compilation fails. I'll search for uses of `RichMediaSupportCenterImpl_Factory.create` and the constructor. I also need to confirm that `Factory`'s `get()` is satisfied by the existing `get()` override without changes to its body.

A test should pin down three things:
- The factory is assignable to `Factory<RichMediaSupportCenterImpl>`.
- `create` accepts fourteen plain `Provider`s.
- Each `get()` calls every provider exactly once and returns a fresh instance. Where it can be observed, each value should reach the matching constructor argument, with particular attention to the `settingsProvider`, `themeProvider` and `dialpadThemeProvider` slots.

A separate check should build through `newInstance` with no factory at all, to confirm that path is untouched.